In the collection management servlet, the "create a new collection" path keeps the bean it is building in a local called `collection1`. The name reads like a leftover or numbered copy and says nothing about its role, which makes the create path harder to follow. Rename it for clarity, with no change in behaviour.

In the create branch of ManageCollectionServlet, the code makes a fresh Collection and fills it with populateCollection. It sets it as the PAGE_COLLECTION request attribute. If checkParameters passes, it logs the name, persists the bean and dispatches to collectionfinish.jsp; otherwise it goes to collectionmodify.jsp. All of that is right. The only problem is the name `collection1`, which hints at some other collection that does not exist. I'll call it `newCollection` because that states what it is: the unsaved bean being created. A plain `collection` might clash with or be confused for a loaded-entity variable elsewhere in the method, so that is worth checking first. ManageReplicaServlet has the same pattern with `replica1`, and its create branch already declares a local `collection` for the enclosing entity. I'll rename that one to `newReplica` so the two servlets match.

This is a pure rename inside one block. Every use has to change together: populate, setAttribute, the debug log, and persist. In the replica case that also covers setCollection and checkConnection. The compiler will catch any use I miss. No new test is needed beyond the existing create-flow checks: valid input should persist and forward to the finish page, and invalid input should return to the modify page.